The hotbar cooldown bar render loop in HotbarExponentialCooldownCenteredMixin carries several local variables that are only renamed copies of other values. `t` copies `remaining`, `fullWidth` copies `BAR_MAX_WIDTH`, `activeX0` copies `bx0`, and `extraExponential` is only an intermediate step toward `barW`. They make the alpha and width math harder to follow, and a reader has to check that each alias really is unchanged. Please tidy this code so it reads directly against the real values. The rendered output must stay pixel-for-pixel identical.

Right now the loop computes `shaped` from `remaining`, then assigns `t = remaining` and derives `alphaColorFactor` from `t / 0.6`. The later math uses only `alphaColorFactor`, and `t` is never modified, so it is a pure alias. The width code does the same thing. `fullWidth` holds `BAR_MAX_WIDTH`. `extraExponential` rounds `fullWidth * shaped`, `barW` clamps that at zero, and `activeX0` is just `bx0`. `activeX0` is used twice: as the left edge of the core fill, and as the lower bound in the edge-highlight `Math.max`. None of these is reassigned, so I can substitute the underlying value everywhere without changing behaviour.

I will inline `remaining` into the alpha ramp and update that comment to say "remaining" instead of "t". `barW` becomes a single expression, `Math.max(0, (int) Math.round(BAR_MAX_WIDTH * shaped))`. Both `method_25294` calls take `bx0` directly. I am keeping `activeX1`, because it is a real derived value used in three places. I am also keeping the alpha clamp and the gamma step as separate statements, because folding them into one expression would hurt readability rather than help it. The existing comments about 0.6, 18, 0.65 and 11 pixels describe the math, not the variable names, so they stay accurate.

The edge cases to preserve are the `barW <= 0` early continue and the edge rectangle bounds, `Math.max(activeX1 - 1, bx0)` to `Math.min(activeX1, bx1)`. Both are unchanged apart from the name. A test, or a quick in-game comparison, should pin down a few values: alpha at remaining 0.3 and 0.6, `barW` of 11 at remaining 0.5, only the background strip drawn at very small remaining, and the edge column staying inside the bar at full width. Nothing outside this method needs to change.